When a proxy or captive portal answers the login request with an HTML error page and status 200, the login screen should fail cleanly. It should show the generic "something went wrong" toast, store no user id, and not crash or treat the page as a successful answer.

The login flow probably parses the response body with Gson directly, as the dashboard code does. An HTML body from a proxy then either throws a parse exception inside the success callback or yields nothing useful. Either way the user gets no sensible feedback, and a half-filled session could be left behind. In the dashboard I am switching to a shared lenient parser, VideoJoinerUtils.parseJson. The login handler probably needs the same treatment, so that unparseable bodies come back as null and fall into the existing failure path with the something_went_wrong toast.

To pin this down I am adding a test in LoginActivityTest. It uses the base class's withErrorPage helper to point the app at a local server that returns an HTML page with status 200. The test asserts that login returns null, that the latest toast is the something_went_wrong string, and that VideoJoinerUtils.getUserId is still empty afterwards. I also need to check that the login code path really uses the lenient parser.